An infographic made of several PDF files does not display properly in the gallery. When the content arrives as a list of infographics, the pager sizes itself by how many infographics there are rather than by how many files the first one holds, so a two-file infographic shows only one page. When more than one page is built, every download reports its progress and result into whichever page was built last. The other pages can stay stuck on their spinner or stay blank. Each file should be its own page, showing its own PDF, with the page indicator reading the right total.

The adapter keeps one set of view fields: mPdfView, mLblError, mProgressBar and mPagerViewer. Each time a page is instantiated they are pointed at that page. startPdfDownload creates a DownloadFileFromURL and registers the adapter itself as the listener. So onEpaperSizeReceived, onEpaperChunkDownloaded and onEpaperDownloadAsyncTaskComplete all act on whatever the fields reference when they fire. The class comment even says so. With one page that is fine. With a second page created while the first file is still downloading, both downloads write into the second page. The first page's progress bar is never updated and its PDF view is never loaded.

The count is the other half. For "Infografias" backed by getInfografias(), getCount checks that the first entry has files but returns getInfografias().size(). A single infographic holding two files therefore yields one page. It should return that first entry's file count. That branch also calls get(0) without checking that the list is non-empty, and calls getFiles().size() without checking for null. I'll guard both and fall through to the later branches instead of throwing.

For the downloads, I could turn the fields into per-position maps or arrays. That would mean rewriting every callback and every place that reads them. The lighter route keeps the existing callback bodies. startPdfDownload captures mSelfView, the page that starts the download, and registers a small listener of its own. Before each callback, that listener re-reads the four views from the captured page with findViewById, then delegates to the adapter's method. I do the re-pointing and the delegation together inside runOnUiThread on the GalleryFragmentActivity. That way the fields cannot be moved by another page's callback between being set and being used, and view work stays on the main thread whatever thread the download task reports from. The cast assumes the adapter's context is always that activity. That still needs a look at every place the adapter is constructed.

There is a second, later hop. onEpaperDownloadAsyncTaskComplete hands the file to mPdfView.fromFile(...), and the viewer's own load and error callbacks fire afterwards. By then another page may have moved the fields again. So inside that method I snapshot mPdfView, mLblError and mProgressBar into final locals and let the builder's callbacks close over those, not the fields. mPagerViewer is hidden synchronously there, so it does not need a snapshot. The class comment should be updated to describe the new behaviour rather than the old caveat.

Edge cases include an empty infographic list, a null file list on the first entry, and a page being recreated while its download is in flight. In that last case the captured page may no longer be attached. The lookups still succeed on the detached view, so nothing should crash, though the visible page won't get that result. mDownloadFile still holds only the latest task, and anything that cancels downloads through it still needs checking.

The test should open an infographic with two files and assert that the indicator reads "1 / 2". Then, for every child of the gallery's inner ViewPager, it should wait until that child's own pdfViewer reports one page and is visible. That directly pins down both the count and the per-page routing.